The flag on the calibrate activity that records whether the calibrate button should open the verification report has a name, `reportShown`, that reads as "the report was displayed". That misleads anyone reading the button logic. Give it a name that says the button is now in report-viewing mode, and keep the behaviour the same.

In the success path of `CalibrateResponseHandler`, the dialog's click listener dismisses the dialog, relabels `calibrateButton` to "查看校验报告", and sets `activity.reportShown = true`. The comment says this flag makes the next press open the report. So it marks a button mode, not a report that was already shown. I'll rename it to `isLookReportMode`, which fits the button label "look at report". I'll update the comment here to match and leave the rest of the handler alone, including the doubled `dialog.dismiss()` call.

The field itself is declared in the activity, which probably also reads it in the button's click handler and may reset it. Every reference there, and anywhere else in the project, has to move to the new name or the build breaks. A test should check that after a successful verification and the dialog press, the flag is true and the next button press opens the report rather than verifying again.